The order-address test in OrderManageTest is unreliable. It waits for the "修改成功" toast before checking the saved address, so a toast that is missed or replaced stalls or fails the test. The test should pass exactly when the server order has the picked address.

Today the test picks "文三路2号", pauses and resumes the screen, and then waits until OrderPayTest.toast() returns "修改成功". Only after that does it check, under the Shop.server() lock, that first's receiveAddress is "浙江省杭州市西湖区文三路2号". The toast is only indirect evidence. If it is dropped or followed by another toast, the wait fails even though the save succeeded. Toasts look fragile here: the picture library throttles them, and Shop's waitFor now advances the looper clock with the wall clock.

I'll make waitFor poll the real outcome instead. Inside the wait, under the server lock, it checks whether the order's receiveAddress equals the new full address. Holding the lock on each read keeps it from racing with the server thread's write. The waitFor timeout still reports "did not get there in time" if the address never changes. The assertion on pick.isFinishing() stays as it is. I am dropping the toast check rather than keeping both, because it is exactly the flaky part. What the test pins down is that the picked address ends up on the server order.